The PTM form class is hard to read. Many local variables and parameters have names like container$Mnname, component$Mntype, val$Mnthunk, component$Mnname2, e4, obj, str and make. The helper that rethrows checked exceptions is called rethrow$, and the symbol-concatenation helper is called lambda1symbolAppend$V. Someone reviewing the component-creation and error-handling paths has to decode these names before they can follow the logic. I want readable camelCase names throughout these methods, with behaviour, the public method signatures and the Scheme-visible fields left exactly as they are.

The class builds the app's components in $define(). It first registers events from events$Mnto$Mnregister. Then it walks the reversed components$Mnto$Mncreate list, and each entry is a four-element list of container, type, name and init thunk. For each entry it looks up the container, instantiates the component via Invoke.make and stores it in the matching field. After that it evaluates the global variable thunks and calls callInitialize on each component. Errors go through processException, which calls getMessage through GetNamedPart and shows a RuntimeErrorAlert. Any checked throwable is tunnelled out with a generic helper that casts it to an unchecked type parameter. All of this works, but the local names are escaped hyphenated identifiers (container$Mnname), throwaway names (obj, str, make, e4), or mangled helper names (rethrow$, lambda1symbolAppend$V).

The need is purely readability. I rename the locals and parameters to camelCase: containerName, componentType, componentName, initThunk, valThunk. I call the created object component instead of make, the result of getMessage message instead of obj, and the caught YailRuntimeError plain e. The undeclared$ catch variables become error, and rethrow$ becomes rethrow. In the event-registration loop the str temporary is only used once, so I inline the componentName-to-string conversion into the registerEventForDelegation call. The null check and argument order stay the same.

I deliberately leave the fields components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister, and the Lit constants, untouched. Those field names probably matter to the Kawa runtime or generated YAIL that refers to them by mangled name, so renaming them is a different and riskier change. Method names that are part of the Form contract, like addToComponents and addToGlobalVars, keep their signatures. Only their parameter names change, and Java does not expose those to callers. The same reasoning stops me from touching SlotSet.set$Mnfield$Ex and strings.string$Mnappend, which are library identifiers.

Some of this needs care. Inside the component-creation loop, componentName becomes a local that already has the same name as the one in the earlier event loop. That is fine as long as they are in separate block scopes. The event loop's componentName lives inside its own loop body, and the later try block declares its own. I need to check that the javac scoping really separates them, and the same goes for the last loop that used component$Mnname2. Similarly, the several catch variables named e must not be nested inside each other. The ClassCastException catches sit inside the outer try whose variable is now error, not e, so they do not clash. The unused lists.cadddr.apply1(componentInfo) calls stay as they are. Removing them could in principle change behaviour if the list is short, and that is not what this change is about.

Renaming rethrow$ to rethrow and lambda1symbolAppend$V to symbolAppend means finding every call site in the file. rethrow is private, so that is the whole impact, and I also update the Javadoc that quotes "throw rethrow$(e)". symbolAppend is public static, so I still need to check whether anything outside this class calls lambda1symbolAppend$V, including reflective or Scheme-side references, before I drop the old name.

Testing should show that nothing changed behaviourally. Components should still be created in list order, get stored in their named fields and be added to the form environment. A non-symbol container name should still raise WrongType naming lookup-in-form-environment. A YailRuntimeError during $define should still reach processException and show its own error type, other throwables should still show "Runtime Error", and checked exceptions should still propagate unwrapped.